The file-operation progress dialog does not get the width its width override computes. On large screens it should be 80% of the screen width, capped at 900, and its progress bar should match. The override's name does not line up with the width hook the base dialog class uses.

The fragment overrides a method named getMaxDialogWidth. On large screens it returns Math.min(900, (int)(screenWidth * 0.8f)), and it returns 0 before onAttach sets screenWidth. Sibling dialogs such as CopyWarningDialog and NpsDialog are being moved onto getDialogWidth. That is probably the width hook BaseDialogFragment actually consults. So I rename this override to getDialogWidth so the base class picks it up. The alternative is to keep a separate "max" method and call it from elsewhere, but that leaves two width concepts, and this dialog still would not take part in the normal sizing path.

The same value also sizes the progressBar's LinearLayout params, in both the null-params branch and the existing-params branch. Both call sites have to switch to the new name so the bar and the dialog stay in step. The height stays at 6dp in the existing-params branch and at WRAP_CONTENT in the null-params branch. The sizing runs after onViewCreated, so screenWidth should already be set and the 0 case should not occur there. The branch for screens that are not large stays as it is. A test should check, on a large screen, that the dialog width and the progress bar width both equal min(900, 0.8 × screen width).